The video player fragment refers to ExoPlayer types and helpers by short, opaque names. The data source factory, the bandwidth meter, the HTTP factory, the user-agent helper, the SDK version check and content-type detection all show up as single letters such as f, k, m, q, s and o. Nobody can tell what the code does without looking each one up, and it breaks as soon as the library's internal layout shifts. The fragment should use ExoPlayer's ordinary public API names instead, and playback, lifecycle handling and stream-type detection must behave exactly as they do now.

Right now the fragment builds its playback stack from names I can't read at a glance. The field dataSourceFactory is typed as f.a_2. The shared static meter is a k. buildDataSourceFactory returns an m wrapping an HTTP factory typed q.a_2, and that factory is built as com.google.android.exoplayer2.i.o. On top of that, s covers three jobs: s.a(activity, "ExoPlayerDemo") produces the user agent, s.a as a bare field gates the lifecycle branches, and s.i(...) infers the stream type in buildMediaSource. The comments in onResume and onPause even talk about "s.a", which makes them read as nonsense.

The problem isn't behavior. It's that the code only makes sense if you already know what each letter stands for. From the way they're used I can match each one to a public ExoPlayer concept. k is constructed with no arguments and passed wherever a bandwidth listener is expected, so it's the default bandwidth meter. m takes a context, an optional meter and an HTTP factory, which is the default data source factory signature. The o constructor takes the user agent and an optional meter, so it's the default HTTP data source factory. f.a_2 and q.a_2 are the data source and HTTP data source factory interfaces. On s, the int field compared with 23 is the SDK level, and the method that maps a last path segment to an int is content-type inference. The plan is to swap each one for DataSource.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, HttpDataSource.Factory, Util.getUserAgent, Util.SDK_INT and Util.inferContentType, import them from the upstream and util packages, and drop the i and j imports.

I could add a thin wrapper of my own over these helpers, but that only adds another layer of naming. Using the library's public types directly matches what the rest of the ExoPlayer setup in this file already imports by name: SimpleExoPlayer, DefaultTrackSelector, ExtractorMediaSource and so on. Keeping the field and return types as the factory interfaces, not the concrete classes, leaves buildDataSourceFactory free to return any implementation, just as it does today.

The ordering rules still hold. userAgent has to be assigned before buildDataSourceFactory(true), because the HTTP factory captures it when it's built. The comparisons against 23 keep their exact operators: strictly greater in onStart and onStop, less-or-equal in onResume and onPause. That way release on pause still pairs with prepare on resume at or below 23, and release on stop pairs with the null check above it. The switch in buildMediaSource still matches on raw ints starting with case 0. That only stays correct if inferContentType returns the same numbering the old helper did. I believe it does, but I want to confirm the constants line up. The empty if body in onStart is untouched by this rename, and I'll look separately at whether it belongs there.

Other places probably need attention too. Other classes in the project likely use the same short names. The remaining com.google.android.exoplayer2.d.b_2 import and the c import from the YouTube player package look similarly opaque and need a check. The build also has to depend on an ExoPlayer artifact that exposes these public names, or none of this compiles.

A test should check three things. First, the lifecycle stays the same on both sides of API 23: the player is released in onPause and recreated in onResume at 23 and below, and released only in onStop above that. Second, buildMediaSource chooses the same source type for DASH, SmoothStreaming, HLS and plain file URIs, based on the last path segment when the override is empty. Third, the data source factory built in onCreate carries the "ExoPlayerDemo" user agent and the shared bandwidth meter.